Several places in the register code compare function codes against bare numbers: 49 for the currency function and 45 for eat-in. These magic numbers are hard to read and easy to get wrong. The checks should use named function-code constants, and behaviour should stay exactly the same.

In WormAPI, the CHANGE_TYPE branch of the detail loop checks FinDtl.FunctionCode against the literal 49. Any other code subtracts FinDtl.Price from CashAmt. Code 49 instead looks up the currency by the trimmed LinkRndCode through CurDB.GetCurrencyByName. The same literal 49 shows up in FinReport, FreeReport and FreeFuncReport. The literal 45, meaning eat-in, shows up in FreeFuncReport and PrintLibrary. Nothing in these comparisons says what the numbers mean.

I will compare against FuncCode.FC_CURRENCY here and add the FuncCode import. The other files switch to FC_CURRENCY and FC_EATIN the same way, so they all read from one definition. I still need to check that FC_CURRENCY really equals 49, because a different value would silently change whether cash is subtracted. The comparison stays `!=`, so nothing else changes. A test should confirm that a CHANGE_TYPE detail with code 49 still goes down the currency path, and that any other code still subtracts from CashAmt.